An EZ-mode pairing request can carry only the Wi-Fi name, password, context and listener. A config request built from it therefore has no pairing token, no extra data, and none of the device options (code, key, check code, timestamp) the EZ flow must send. We need the builder to accept these values and hand them on, so EZ pairing can run end to end.

Today ConfigRequestBuilder holds a context, the Wi-Fi password and presumably the SSID, plus an IGwConfigListener, each with a fluent setter that returns this. ConfigRequest is getting a constructor that takes this builder and fills its payload from getSsid, getPassword, getCode, getKey, getCheckCode and getTimestamp, and its own token and data from getToken and getData. None of those new getters exist on the builder yet, so that constructor cannot compile until I add them. I will add six fields, data, token, code, key, checkCode and an int timestamp, each with a getter and a setter that returns this, the same chaining style the class already uses. Leaving them on the builder keeps one place where a caller assembles the request. The alternative, setting them on ConfigRequest afterward, would split the payload assembly.

Unset values stay null, or 0 for the timestamp, and go into the payload as is. Whether the receiving side accepts null options still needs a look. A test should build a request with every setter in one chain and check that ConfigRequest carries the token and data, and that its payload has the matching ssid, passwd, code, key, checkCode and t entries.